The station detail screen no longer lines up with the renamed presenter and the relocated resources provider, so its binding does not compile. Separately, the open or closed status on that screen looks wrong: the current time is probably formatted with the presenter's date pattern instead of its time-of-day pattern before it is compared with the station's opening and closing times. The binding should build again and read strings, context and formats through the current presenter fields. The status should reflect the actual time of day, so users are not told a station is closed when it is open, or the reverse.

The binding reads three things from the presenter through a field called resourceProvider. It uses it for the "last update" template, for the context that loads the station icon, and for the status template and the context of the opening-hours block. It imports ResourcesProvider from the resources package. The presenter now exposes that object as resourcesProvider, and the class probably lives in the providers package now. So the field accesses and the import both have to follow. Other parts of the code are being brought into line with renamed members in the same way. The context field on ResourcesProvider is still accessed as context here, and I'm not changing that.

The behavioural problem is in the opening-hours block. The comment there says the times are compared as strings, and that this only works when timeFormat and the opening and closure times share the same zero-padded form. The code, though, formats the current Calendar time with viewModel.dateFormat. If that pattern includes a date or differs in padding, the string comparison against values like "07:00" and "22:00" gives nonsense. I'll switch to viewModel.timeFormat so the code does what the comment says. I could rewrite the comparison to parse times properly, but that would change semantics beyond this fix. The comment already states the intended contract: inclusive on both ends and zero-padded strings.

Edge cases follow from the string comparison. Times exactly equal to the opening or closing time should count as open. A non-padded time such as "8:15" would compare wrongly. I should check that timeFormat really produces "HH:mm" to match the station data. A test should pin "08:15" as open between "07:00" and "22:00". It should also pin both boundary times as open, a time after closing as closed, and check that the last-update text and the icon still resolve through the renamed provider field.